The address form code in AddOrUpdateUserAddressFragment has a couple of small readability problems. A callback parameter is misspelled "addresss", and onZipCodeFocusChanged copies countryId into a local of the same name for no reason. Both should be tidied up without changing behaviour, so the code reads cleanly alongside similar naming fixes elsewhere.

In the Qatar address request, the lambda names its second parameter addresss, with three s's. That is just a typo. Renaming it to address gives the same parameter under a sensible name. I still need to check whether the body refers to it by name, because any such uses must follow the rename. In onZipCodeFocusChanged, val countryId = countryId only shadows the existing countryId with a local copy before passing it to isValidPostalCode. Dropping the local means the function reads the existing countryId directly.

Neither change should alter behaviour. The one nuance is the shadow removal. If countryId is a mutable property, the local took a snapshot. Here it is read only once, straight away, so the snapshot buys nothing. There is no new logic to test. A build, plus a check that zip-code validation still accepts and rejects the same inputs, is enough. This is a naming pass alongside similar renames in other files.